The tests that open the device search and wait for its scan to finish each do it their own way. SearchDeviceActivityTest has a private helper that fails after 60 seconds. DevicePasswordTest has an inline loop that gives up quietly and carries on. Every test should get the same open-and-wait behaviour from one shared place, and a scan that never ends should fail loudly everywhere.

SearchDeviceActivityTest has a private scan() helper. It starts SearchDeviceActivity through App.start and polls SearchDeviceActivity.searchPro.isShowing() in 100 ms steps through App.run, asserting that it stays under 60000 ms. It then returns the lv_search_device ListView. DevicePasswordTest repeats the same loop inline, but its condition includes t < 60000. When the scan hangs, that test simply moves on and fails later, or passes by accident. App already holds shared helpers such as pick() and next(), so a single search() there that returns the activity fits best.

Having search() return the activity, not the list, suits both callers. App.pick takes the activity, and the search test can call findViewById itself. App does not rely on JUnit asserts today, so I will probably throw AssertionError with the same "the scan did not end" message on timeout. Then I drop the private helper and call App.search() in both places, including the second search after the loading screen hands back. The tests should still pick the "Pool" row. They should check that the unregistered unit is shown as unregistered with no barcode, and that picking a unit with a saved password leads to Other_Device_LogIn.